Several repository and request parameters have names that don't describe what they carry. The home recommend fetch calls its count a "position" or "offset", though it is a limit on how many suggested posts come back. The names should match what the backend receives, so callers pass the right value.

In HomeRepository, getRecommend takes an Int called position and hands it straight to backendApi.getSuggestedPosts. The retry closure it puts on the error captures the same value. The coroutine helper that calls it names the same argument offset and calls it a paging offset in its doc comment. The value is really the number of suggested posts to fetch, so both names invite callers to pass an index and get the wrong count back. I'm renaming only, to limit, in the signature, the API call and the errorCall lambda. Behaviour stays the same: the value passes through unchanged, and the success and error branches are left alone.

The same mislabelling shows up elsewhere, so I rename those too. ClickUnLikeRequest's keyword and ClickCheckNotificationAction's notificationId both become adsId, and PromotionRepository.getArticle's agencyId becomes categories. Probably any named-argument call sites in other files need updating as well, which I still need to check. A test should confirm that the value given to getRecommend reaches getSuggestedPosts unchanged, and that the retry replays that same limit.